On the modal web page, tapping the camera option in the page's script does nothing reliable. The bridge call arrives on the WebView's own thread, but the permission dialog and toast need the main thread. The camera flow should work from a real script call, and a test should cover it.

The openCamera bridge method in ModalWebViewActivity calls requestStoragePermission or requestImagePermission directly. Because JavascriptInterface calls come in off the main thread, the dialog and toast are built on the wrong thread. I plan to wrap that branch in runOnUiThread. The existing test calls openCamera straight from the test thread, so it never showed the problem. It should call the bridge from a separate thread, join that thread, idle the main looper, and only then click the dialog item and check that the capture intent is ACTION_IMAGE_CAPTURE.

There is a second problem in the tests. AndroidX's FileProvider keeps, in a static sCache map, the folders it first resolved for an authority. Each Robolectric test has its own folders, so a later test probably gets stale paths when the capture file's URI is built. I would rather clear that map by reflection than change production code. The helper belongs in BuyTicketsTest next to the other shared helpers, so the web test can import it statically and call it before opening the camera.